The text watcher hands EmojiCompat#process two fields named pendingSelectionStart and pendingSelectionEnd. Those arguments really fill the maximum emoji count and replace strategy slots. The misleading names invite someone to treat them as selection positions. Rename them to match what they mean, here and in the edit-text helper.

In EmojiTextWatcher, the switch branch calls EmojiCompat.get().process(spannable, start, start + count, pendingSelectionStart, pendingSelectionEnd). The comment beside the call already says the last two arguments fill EmojiCompat's maxEmojiCount and replaceStrategy slots. So the values are right: Integer.MAX_VALUE means no cap, and the other is 0. Only the names are wrong, because they suggest selection bookkeeping. EmojiEditTextHelper declares the same two fields, and its own comment says they are never read or written there.

I'll rename both places to maxEmojiCount and emojiReplaceStrategy. For the strategy I'll initialize from EmojiCompat.REPLACE_STRATEGY_DEFAULT rather than a bare 0, which makes the meaning explicit. That means importing EmojiCompat into the helper. I should confirm that constant is 0 so the behaviour really stays the same.

Deleting the unused helper fields is an option, but renaming keeps the two classes consistent. A test should check that processing an inserted range still replaces all emoji with the default strategy.